The record of whether a call signal sent to a peer over IM succeeded or failed currently comes from a chat-message class that different screens import from different places. The live-chat code, the call signalling code and the play-and-push fragment should all report through one shared definition, so the tracked event always has the same shape. Code that works with the fragment from outside its class hierarchy also needs to read and update the fragment's call state and run its cleanup. Today that state and those helpers are private or protected, so outside code cannot reach them.

BasePlayAndPushFragment imports ChatMessage from app.message. The other call sites I'm touching import it from app.chat or app.message, and one of them also takes CallResultListener from app.message. I'm moving to a single ChatMessage. It keeps the target uid, the action and a description, and its onResult records a ChatEvent through EventTracker with "success" or "failed". It implements the CallResultListener from app.listener. The new ImRequestSender passes a listener of that same type to TimChatManager, so I'm repointing every importer at the one class and the one listener type. The fragment's only part in this is its import line. I still need to grep for any leftover reference to the old locations before I delete them.

The second half is visibility. Call signalling now arrives as a bus event, ChatLiveImEvent, posted from CallSignaling.dispatchImMessage. The code that handles it probably sits outside the fragment's subclasses, and some of it is likely Java. In Kotlin, protected does not mean package visibility, so a collaborator in the same package still cannot reach protected members. Private ones are out of reach entirely. That is why I'm making these members public: the report dialog state, mode, allowTranslate, oppositeUid, pendingStart, pendingPlayer, textTranslation, zegoUserList, notifyId, chatTopic, qualityCallback and lastFaceVisible, the lateinit views bottomChat, reportButton and faceContainer, and the helpers hideFaceView, hideKeyboard, onHostExit and releaseEngine.

I considered adding narrow accessor methods or an interface the fragment implements. That would mean writing dozens of pass-through methods. Callers reading Kotlin properties from Java already get generated getters and setters, so plain public properties cost almost nothing. I'm keeping the scope tight: members the collaborators don't need stay protected or private. That includes frontCameraEnabled, micEnabled, the mute drawables, giftAnimationView and customVideoProcessor. isSupportFrontCamera stays internal. None of the method bodies change. hideFaceView still only acts when faceContainer isn't already GONE. onHostExit still releases and finishes only when the activity is present and not finishing, and does nothing when the activity is null.

Making showQualityTip public needs care. Kotlin does not allow an override to narrow visibility. Any subclass that declares its override as protected will stop compiling, so each override has to drop that modifier or match the new visibility. Overrides with no modifier inherit public and are fine. Public lateinit views are another risk. Outside code could touch bottomChat, reportButton or faceContainer before the fragment's views are bound and get an UninitializedPropertyAccessException. Callers should only use them once the view exists, and I want to check each new call site for that.

The other change is that the moved ChatMessage lives in a top-level package outside app. Any build configuration that filters or keeps classes by package prefix should be checked, so this class is treated like the rest of the signalling code.

For tests, a unit test on ChatMessage should check that onResult(true) and onResult(false) record a ChatEvent with the peer uid, action and description passed in, and with "success" or "failed" to match. For the fragment, the build itself is the main check: every subclass override of showQualityTip must still compile. A behavioural test should confirm that hideFaceView, onHostExit and releaseEngine behave exactly as before when they are called from outside the class, especially onHostExit with a finishing activity and with a null one.